In the toolbars settings panel, the tab-related options are greyed out while the tab bar is shown and become editable only when it is hidden. That is backwards and confusing. The options should be usable exactly while the tab bar is visible.

The panel builds a ConfDlgEnableOnSelectIL over tabbedDependencies and attaches it to the toggle button from show. It passes true, so the dependent tab settings are enabled only while that toggle is selected. The toggle's selected state probably means the tab bar is hidden rather than shown. That would explain why the dependencies are live in exactly the wrong state. The comment above it reflects the same wrong assumption.

The smallest correct fix is to pass false, so the listener enables the dependencies when the toggle is not selected, which is when the tab bar is displayed. I prefer this to renaming or inverting the toggle itself, since that would affect what gets stored in the configuration. I'll update the comment to say so. I still need to check whether the listener sets the initial enabled state when it attaches, or only reacts to later changes. A test should open the panel with the tab bar shown and hidden, flip the toggle, and check that the tab settings' enabled state follows.